The account screen tests can only see what a screen shows. Screens like balance reload, pet wash club and the Nayax activation hand off to other screens by calling displayFragment with a parameter map. Today a test cannot check which screen was asked for, or what amounts and IDs went with it. Tests also cannot check a screen's first state before its back-end answers come in, such as a disabled Continue button. Tests need to pin down both of these.

Right now the base test case builds a plain TabsActivity, asks it to display the screen, then calls waitFor until the fragment container holds a fragment. That has two gaps. Nothing records navigation, so after a button click a test can't tell that the app asked for "BalanceMonerisPayment" with a reload amount of "25.00" and a bonus of "5". And because waitFor can let other work run while it waits, back-end answers the test has queued may land before the first assertion. The "not enabled yet" state of something like the pet wash Continue button then can't be checked reliably.

For navigation I'll use a small subclass of TabsActivity that overrides displayFragment. It records each id and its parameter map, then calls super so real behaviour stays the same, and it offers lastId and lastParams. Building that subclass through Robolectric keeps the rest of setup unchanged. One catch: show() itself goes through displayFragment, so the first recorded id is the screen under test. That's fine, because tests only read the last entry after some later action. A screen that redirects straight away, like a member going to the summary, also shows up as the last id.

For timing I'll swap the waitFor for executePendingTransactions. That runs the fragment's set-up at once, and back-end answers only arrive when a test waits on its own. Tests should check the first state, then the navigation target, then the parameter values that were passed.